Logging across the app goes through a Timber class in an unusual timber.log.r8 package, with single-letter methods like Timber.a and Timber.c whose log levels are unclear. Call sites should use the standard Timber API so log calls are readable and build against the regular library.

Today RestockRepository imports timber.log.r8.Timber. When removeAllRestockNotifications reports Success, it calls Timber.a with the product id and then clears vennSharedPreferences.restockNotifications. The same import appears in many sibling classes, including RestockRecordCollector, LoginViewModel and PageResponseHandler. Those classes call Timber.a for messages and Timber.c for throwables. What those letters mean is unclear, so I can't tell from the call site which level a message goes to, and the odd package keeps this code off the normal timber.log.Timber entry point.

I am switching every import to timber.log.Timber and mapping the calls to Timber.e. For throwables, Timber.e(Throwable) is the natural overload. For the plain-string calls I am also using e, to keep one consistent level for now; whether success messages belong at a lower level is worth a later look. The change has to reach every file that imports the r8 package, or the build breaks, so I'll search the whole project for the import.

LogErrorFunction casts to Throwable? before logging, so a null value now goes into Timber.e(null as Throwable?). That case still needs checking. The comment there says non-null values that aren't Throwables throw ClassCastException. In ThrowableLogger the cast is non-nullable, so null throws there.

Behaviour must not change. Local restock records are cleared only after Success, so a test should pin that a Failure result leaves the stored records untouched.